The Aztec-decoding helper in the barcode generator test only takes a Base64 PNG and is private to that test. Other tests, such as one for the ticket activity, need to read the Aztec code straight from a bitmap that is shown on screen, without encoding it to PNG first. The helper should accept a bitmap and be reachable from other test classes.

Today the private aztecBytes(png) in BarcodeGeneratorTest does everything in one step. It decodes the Base64 PNG with BitmapFactory. It scales each black pixel into a 3×3 region of a BitMatrix with a 10-cell margin. Then it runs ZXing's Detector and Decoder and returns the text as ISO-8859-1 bytes. The activity test ends up holding an ImageView with a BitmapDrawable, not a PNG string. So it cannot reuse this logic unless it copies it or re-encodes the bitmap, and both are clumsy.

I'll split the helper in two. The PNG overload stays private and only decodes the PNG, then hands off to a bitmap overload. The bitmap overload does the pixel-to-matrix work, and I put it in a companion object so another test can call BarcodeGeneratorTest.aztecBytes(bitmap). A shared test utility file would also work. But the companion keeps the code next to the tests that already depend on it, and the assumption of one pixel per module stays documented in one place. The matching is still an exact comparison against Color.BLACK, so a scaled or anti-aliased bitmap would not decode. Callers have to pass the bitmap as it was generated, for example the one that AztecCodeCallback decodes and hands to the pager adapter. The existing generator tests should keep passing unchanged. The new activity test should read the page's bitmap and check that the decoded bytes are the ticket's barcode bytes.